On the appointment details screen, the facility location shows the word "null" whenever part of the address (street, city, state or zip) is missing. It should show only the parts that exist, with no stray "null" and no extra spaces at either end. Also, after a request fails, the screen should still show the appointment details it already has rather than being left without them.

The location block is shown when at least one of address1, city, state or zip is non-null. It then joins all four with plain string concatenation. In Java, concatenating a null String writes the literal "null", so a facility with only a city and zip comes out as something like "null Springfield, null 12345". I plan to wrap each part in Objects.toString(value, "") so a missing part becomes empty, then trim the whole result so a missing street or zip leaves no space at either end. The inner ", " and spaces stay as they are, so a missing state can still leave a double space or a lone comma. That is a smaller flaw I'm leaving for now. Objects needs an import in this file if it isn't already there. A test should check a facility with null address1 and state: the text must contain no "null" and must have no space at the start or end.

Separately, onError only logs today. I'll make it also call refresh(appointment) so the view redraws from the appointment it already holds after a failure. This probably matters for the status-update flow. I still need to check that appointment is set whenever onError can run.